In the player card, asking the player to pause, resume or stop has no effect, because nothing in the playback view-model acts on those requests. The wanted result is that these controls work: playback pauses, resumes and stops. Stopping should clear the current item so the player sheet hides.

The constructor of AudioPlaybackViewModel currently starts one coroutine in its own scope, the collector that follows playback state. Nothing there listens for the player's pause, resume or stop requests. So the controls the player card raises go nowhere. These requests act on the media controller, which probably has to be used from the main thread. I could fold them into the existing playback collector. I would rather start three separate coroutines in the same view-model scope, one each for pause, resume and stop. That way one waiting request cannot hold up another, and each lives and ends with the view-model.

I launch them with the default context instead of passing a dispatcher, which probably keeps them on the main thread. I still need to check what dispatcher that scope uses. The stop path has to stop the controller and clear its media items, so no item is current. It must also do nothing when no controller is connected yet. A test should check that each request reaches the controller, and that a stop leaves no current item.